In the add-to-playlist bottom sheet, tapping an empty area of the sheet card, or the dimmed backdrop behind the save-playlist popup, can reach whatever sits underneath, which may dismiss the sheet or trigger items behind it. Those surfaces should swallow such taps silently, without showing a ripple.

Right now both the sheet's Card and the scrim Box behind the save-playlist popup use clickable(enabled = false) {}. A disabled clickable does not consume pointer input, so a tap on them is not handled there. It probably falls through to the enclosing Box, which likely has its own click handler to close the sheet, or to list rows behind the scrim. That explains a tap inside the sheet dismissing it, or a tap on the dimmed area acting on content underneath. The same pattern on the emoji popup Card in the alarm edit screen is being fixed with noRippleClickable_(true) {} instead.

Simply enabling clickable {} would consume the tap, but it would draw a ripple across the whole card or backdrop, which looks wrong. So I'm using a click modifier that consumes the event with no indication, viewNoRippleClickable {}, on both surfaces. Children such as playlist rows and buttons sit deeper in the tree, so they should still get their own clicks first. A test should check three things. Tapping blank space on the card leaves the sheet open. Tapping the scrim while openplaylistsavepop is true does nothing underneath. No ripple appears on either surface.